The shared base activity for the printing screens is hard to read and maintain. Its string lookups go through a separate resource holder instead of the app's own resource class. Its start-up setup calls helpers with unclear short names, so it is impossible to tell at a glance that it installs the splash screen and lays the window out edge to edge. The other screens are moving to the app's resource class and to the named AndroidX APIs, and this class should match them. Its behaviour must stay the same: error texts, hints, dialogs, the splash screen and the system bar styling.

The class does three jobs. It turns print error codes and status values into localized text. It adds a hint to error messages by matching fragments of the message. It queues progress dialogs by key. Every text it shows comes from an integer id read off `res.StringRes`. That covers `error_code_1`, `_2`, `_3`, `_8`, `_9`, `_11` and `_13`, `status_text_0..2`, the `hint_*` family, `cancelling`, `cancel`, `reason`, `error`, `ok` and `send_report`. In `onCreate` it makes three calls with unclear names, `c_2.c(this)`, `m_2.a(...)` and `E_2.a(...)`. What they do only shows from their position before `super.onCreate` and from the colour argument passed in.

The need is consistency and legibility. The other screens in this package, such as the printer screen and the main screen, are switching to `com.hammermill.premium.R` and to real AndroidX types. A base class that still depends on the old holder and on opaque helpers would keep those dependencies alive for every subclass. So I point every string id at `R.string` under the same name. I replace the three calls with `SplashScreen.installSplashScreen(this)` and `EdgeToEdge.enable(this, SystemBarStyle.dark(0), SystemBarStyle.dark(Color.argb(0x80, 0x1b, 0x1b, 0x1b)))`. That keeps a transparent scrim on the status bar and the same half-opaque dark scrim on the navigation bar. I still need to confirm that `E_2.a` really corresponds to the dark style and not the auto or light one. Picking the wrong factory would change how the bar icons contrast, even with identical scrim colours.

I considered a few alternatives. One is to keep a thin wrapper class in place of the old helpers, or to alias `StringRes` onto `R.string` so call sites stay untouched. Either would leave exactly the indirection I am trying to remove, and it would diverge from how the sibling activities are being rewritten. The direct calls need no glue and read the way the AndroidX documentation does.

Ordering matters here. The existing comment says the setup runs before `super.onCreate` so it applies before the window and any restored fragments exist, and I keep both calls in that position. `installSplashScreen` in particular has to come before `super.onCreate`. The hint lookup in `appendErrorHint` is order-sensitive: the first matching fragment wins, and the `known_error` and `printer_is_off` branches compare against localized strings. So I only swap the id source and leave the branch order and the literal fragments alone. The error-code switch keeps the same mapping. That includes code 10, which reuses `printer_is_off`, and codes with no entry, which still fall through to the zero-id path.

Other pieces have to line up. Every name I reference must exist in the app's string resources. If `res.StringRes` held any id that was never moved into `R.string`, the build will say so. The AndroidX splash screen and activity artifacts need to be on the dependency list, and the launch theme probably needs a splash-screen parent for `installSplashScreen` to behave. That still needs a look. Any remaining references to the old holder or helpers elsewhere in the project should go in the same pass, so nothing keeps them compiled in.

For verification, I want the project to compile with the old packages gone. I also want a small test that feeds `PrintResult` codes 1, 2, 3, 8 through 11 and 13 and checks that the resolved strings match the resources of the same name. Another test should check that `appendErrorHint` still picks `hint_wifi_p2p_disabled` over later matches, and falls back to `hint_default` for unmatched text. A quick manual launch should confirm that the splash screen appears and that the system bars keep their transparent and dimmed scrims.